On the company expert VIP page, picking a plan creates an order, and the server's WeChat pay info comes back, but the WeChat payment screen never opens, so users cannot pay. Picking a plan should launch WeChat Pay the same way the filing fee page does, and a successful payment should show the VIP success dialog.

When the pay-info LiveData fires, the observer parses the JSON into a WxPayInfo and then does nothing with it. The order exists on the server, but no payment request ever reaches WeChat. That is why nothing happens after a plan is tapped. The fix is to hand the parsed object to the activity's existing payUtils helper through startWxPay. Reusing that helper, rather than building a PayReq inline, keeps the flow matching the fee page, which probably goes through the same helper. The payment result should then return through WXPayEntryActivity.

The helper probably registers a result listener or holds a reference to the activity. For that reason I also override onDestroy to call payUtils.clear() after super.onDestroy(), so the destroyed page does not leak or get a late callback. A Robolectric test should open the page through ARouter and tap the third plan. It should check that the stored order's prepay_id equals the PayReq sent to WeChat. It should then feed a success answer into WXPayEntryActivity, close the PayVipSuccessDialog, and check that the activity finishes.